The prefetch path in TargetCallbackDispatcher reads the lazy content out of a state holder by casting it to an unclear local type, MutableLiveData2. The holder is created as Compose state, so the cast doesn't match the real type. Content should be read through the actual Compose state type, so the code is correct and readable.

When the prefetcher doesn't use fixed content, the dispatcher takes `prefetcher.contentState`, casts it to `MutableLiveData2` and calls `getValue()` to get the `LazyContent`. A related collector class builds its state with `mutableStateOf`, which yields Compose state, and it uses the same `MutableLiveData2` cast. I take it the content state here is made the same way, though that still needs a check. If so, the cast names the wrong type, and it should be `androidx.compose.runtime.MutableState`. I'll import that and cast to it, and leave the null check and counting logic as they are.

I'm choosing the real library type over keeping the local alias so this code matches the other files being moved onto real androidx types: `OnBackPressedCallback` and `LifecycleOwner`. Any other casts to `MutableLiveData2` across the project should move the same way. A test should pin down two things: a prefetcher whose state is a `mutableStateOf(content)` resolves to that content, and a null value still gives an empty list.